In the neighborhood reply list, avatars do not behave correctly. When a reply has no avatar, the row's photo view is never given the default image, so a recycled row can keep showing another user's photo. Replies without an avatar should reliably show the default user picture.

In getView the adapter builds url by prefixing a fixed server path to getReplyavatar(), then checks that url is not null and not empty. Because of the prefix, that check always passes. Every row goes to the first branch and loads the bare base path even when there is no avatar. The else branch is unreachable. It also builds a Picasso request with a placeholder and error drawable but never calls into(holder.imPhoto), so even if it ran, nothing would reach the recycled ImageView.

I'll test the raw avatar value instead of the built URL, and finish the fallback request with into(holder.imPhoto) so the default drawable is actually applied. One open edge: "".equals(...) treats a null avatar as present. A null would give a URL ending in "null", which probably fails and falls back to the placeholder only. That case still needs a look. A test should cover an empty avatar (row shows the default) and a recycled row that previously showed a real avatar.